Several screens call the pull-to-refresh layout, the toast helper and a utility class through unclear single-letter names such as `srl.b(true)`, `srl.a(d { … })`, `srl.h()` and `n.d("发布失败")`, with imports like `com.hjq.toast.n` and `com.scwang.smartrefresh.layout.b.b`. Nobody can tell what these calls do without guessing, and every edit to paging or refresh logic is risky. I want these calls written with the libraries' readable public API names. The code should say what it does, and refresh, load-more and toast behaviour must stay exactly as it is today.

In the trend list fragment, `srl` is the refresh layout. All of its calls use one-letter methods:
- `b(true)` runs in `initView`, on publish success, on refresh and in `refreshList`.
- `a(...)` takes two different listener types, `b` and `d`.
- `h()` and `g()` run together at the start of every `loadData` result.
- `i()` runs when `meta.next` is null.
- `k()` runs in `refreshList` just before `loadData`.

Toasts go through `n.d(...)`. Each name's meaning has to be inferred from where it is used, and nothing in the code itself confirms it. That is the real problem: the logic is fine, but it is unreadable.

I map each call by its role:
- `b(true)` re-arms paging after a reset to page 1, so it is `setEnableLoadMore(true)`.
- Listener `b` wraps `loadData()` alone, so it is `OnLoadMoreListener`. Listener `d` resets `page` first, so it is `OnRefreshListener`.
- `h()` and `g()` close the two indicators, so they are `finishLoadMore()` and `finishRefresh()`, in that order.
- `i()` is `finishLoadMoreWithNoMoreData()`, since it runs exactly when the server reports no next page.
- `k()`, used right after scrolling to the top, is `autoRefresh()`.
- `n.d(text)` is `ToastUtils.show(text)`.

The imports change to the `listener` package and `ToastUtils` to match.

For the listeners, I keep the explicit SAM constructors (`OnLoadMoreListener { … }`, `OnRefreshListener { … }`) rather than switching to the bare trailing-lambda `setOnRefreshListener { }` that another fragment already uses. Both would work. The explicit form keeps each call's meaning visible and sidesteps any overload ambiguity on the setter. The goal is renaming, not restyling, so control flow stays untouched.

Order and placement are the edge cases to watch:
- In `loadData`, the two finish calls must still run before the `bean?.let` check. That way a null response still stops the spinners, which the existing comment relies on.
- The no-more-data call stays on the `meta.next == null` branch, and `++page` stays on the other.
- In `refreshList`, `page = 1`, enabling load-more, scrolling to position 0, `autoRefresh()` and `loadData()` keep their sequence.
- The failure message text "发布失败" stays identical.

The same unclear names appear elsewhere, so this is not a one-file job:
- The trend comment fragment uses the same refresh calls and its toasts "已复制到粘贴板" and "请输入内容".
- The message follow fragment has its finish and enable calls.
- The invite income fragment has its refresh and load-more listeners, whose callbacks take a `RefreshLayout` parameter instead of `j`, plus `finishRefresh()` in `showLoading`.
- The friends fragment uses `autoRefresh()`, `finishLoadMoreWithNoMoreData()`, the two finish calls, and `ObjectUtils.isEmpty` in place of `am.a`.

Any other module that still imports the one-letter packages probably needs the same treatment. A project-wide search for those imports should catch the rest.

Testing is mostly about behaviour not moving:
- A pull-to-refresh resets `page` to 1, re-enables load-more and replaces the list.
- A load-more appends and advances `page` only while `meta.next` is non-null.
- A null `meta.next` leaves the layout in the no-more-data state.
- A failed publish shows the same toast.
- Both indicators stop even when the request returns nothing.

A full build of all touched modules is the first check, since any wrong mapping shows up as a missing method or a type mismatch.